The click-listener adapters, ProfileClickAdapter among them, are still wired to the old serialization helpers. The class declares FieldAdapterFactory, keeps its key writer as a FieldIdWriter, writes keys with writeFieldId and finds delegate adapters through AdapterLookup.adapterFor. The other generated adapters are moving to the shared interface, key writer and resolver. This one should move with them so that every adapter is built and called the same way. Its JSON output must not change.

Right now ProfileClickAdapter implements FieldAdapterFactory. It takes a FieldIdWriter in its constructor, and its write method opens an object. If src.value is not the listener itself, it writes key 4189 through writeFieldId, then gets the SettingsProfileFragmentVM adapter from AdapterLookup.adapterFor and writes the value. The sibling adapters (HeaderClickAdapter, SettingsHeaderClickAdapter, DialogFragmentAdapter, CreateFoodVMAdapter) are moving to CallbackRegistry2, JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter. I am giving this class the same shape instead of keeping a bridge between the old and new helpers. A bridge would leave two paths that can drift apart.

The rename covers the implemented interface, the field and constructor parameter type, the local in write, the key call and the adapter lookup. The field keeps its name fieldIdWriter, and key 4189 stays as it is. The self-reference guard `(Object) src != src.value` stays the same, so a null value is still written through the resolver. Whoever constructs this adapter must now pass a JsonKeyWriter, and I will need to check those call sites. I also need to confirm that CallbackRegistry2 asks for nothing more than FieldAdapterFactory did. A test should serialize a listener with a VM value, a null value and a self-referencing value. It should check that key 4189 appears in the first two cases and is missing in the third, and that the output matches what the adapter produces today.